The builder interface for the filter list item still refers to Epoxy types by short names whose meaning is unclear: the listener parameters, the holder type, the span-size callback and the build-scope annotation. Meanwhile ItemFilterModel overrides those setters using Epoxy's real listener and holder types, so interface and implementation no longer agree. That blocks the item from building, and screens such as the new ranking tab that chain these setters cannot use it. The interface should name Epoxy's actual types and declare exactly the signatures the model overrides.

Right now ItemModelBuilder declares every listener setter with a short, unclear type name. onBind takes q1_2, onUnbind takes p1_2, and onVisibilityChanged and onVisibilityStateChanged both take n1_2. onModelBound takes k1_2 and onDetach takes r1_2. Each is parameterized by ItemFilterModel and com.airbnb.epoxy.n_2.a_2. spanSizeOverride takes d0_2.c_2, and the interface carries @com.airbnb.epoxy.u. ItemFilterModel is already written against readable Epoxy names: OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, and DataBindingHolder from DataBindingEpoxyModel. It also calls onMutation and layout in place of K0 and I0. Its @Override methods therefore don't line up with the interface's declarations, and that mismatch is the real problem.

The simplest correct fix is to make each interface parameter type exactly the type the model's override already takes, and not to pick types by what the method name suggests. I map each type this way. q1_2 becomes OnModelVisibilityChangedListener, as used by onBind. p1_2 becomes OnModelUnboundListener for onUnbind. n1_2 becomes OnModelClickListener, shared by onVisibilityChanged and onVisibilityStateChanged, and that sharing holds consistently in the current interface too. k1_2 becomes OnModelBoundListener for onModelBound, and r1_2 becomes OnModelVisibilityStateChangedListener for onDetach. The holder n_2.a_2 becomes DataBindingHolder, d0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback, and the annotation becomes @EpoxyBuildScope. Some of these pairings look odd next to their method names, such as onBind taking a visibility-changed listener. Reworking that would mean changing the model's fields and override bodies as well, and that is a separate question that still needs a look. Here the interface just has to agree with its implementation.

Some edge cases need care. Two setters share OnModelClickListener, so one import serves both. DataBindingHolder is a nested type, so I import it as DataBindingEpoxyModel.DataBindingHolder and keep the generic parameters readable. SpanSizeOverrideCallback is nested in EpoxyModel, so EpoxyModel itself gets imported. The setters that take plain Java or Android types stay exactly as they are. Those are onClick, setSelected, ids, id, title, idPair, titleAndId, layout, description and setEnabled. The javadoc noting that every setter returns the builder and that listeners are parameterized by ItemFilterModel stays accurate.

The same kind of cleanup is happening elsewhere in this area. The ViewModel Hilt modules are switching to InstallIn and HiltViewModelMap with its KeySet, and ItemFilterModel moves from K0/I0 to onMutation/layout. Other generated Epoxy or Hilt code probably still uses short names, so I'll search the project for remaining references to these Epoxy types before calling the cleanup done.

For verification, the main thing a test should pin down is that ItemFilterModel compiles as an implementation of ItemModelBuilder. Every @Override has to match, with the exact listener type and DataBindingHolder as the second type argument. A useful check is the chained construction in RankingFragment. It calls title, text, description, setEnabled, setSelected, onClick and onClickListener in sequence, and it should build without casts. A small unit test that builds an ItemFilterModel through the chain and confirms each setter returns the same instance would guard against future signature drift.